The app always follows the device language, so people whose phone is set to another language have no way to see the main screen in English. Add a setting that shows MainActivity in English when the user turns it on, whatever the system locale.

Right now MainActivity's onCreate gets the window manager and goes straight to setContentView(R.layout.activity_main). Resources resolve against the system locale, so the strings in the layout and menus always follow the device language. I want to read a boolean preference, "use_english", from the default SharedPreferences, with false as the default. When it is true, I set Locale.ENGLISH on the current Configuration and push it through updateConfiguration before the layout is inflated. The order matters: if the layout is inflated first, its strings are already resolved in the device language.

updateConfiguration is deprecated, but it is the smallest step here. Overriding attachBaseContext would be cleaner, but every activity would have to take part in that. The other activities, such as JavaMainActivity and CustomBgActivity, probably need the same treatment, so I still need to look at them. The settings screen also needs a checkbox for the key, and that key name must match exactly. A test should set "use_english" to true, launch the activity, and check that getResources().getConfiguration().locale is English. A second test should leave the preference unset and check that nothing changes.